The composable lambda classes in the order UI, such as ProductTextLambda, implement an opaque two-argument interface `d2.e_2` through a method named `g` and return an unclear `Q1.z_2.a` value. They should use the standard Kotlin two-argument function type and unit value, so they read clearly and fit with ordinary Kotlin callers.

Today ProductTextLambda holds a title, count, modifier, selected flag and change flags. Its `g(obj, obj2)` unboxes the second argument, passes everything to `ProductTexts.productText` with the first argument cast to `O.p_2`, and returns `Q1.z_2.a`. Those names say nothing. The same pattern runs through the sibling lambda classes, so I am moving them all together. I want them on `kotlin.jvm.functions.Function2`, with `invoke` as the method name and `kotlin.Unit.INSTANCE` as the return value.

I am keeping the raw `Function2` type because the arguments still come in as `Object` and are cast inside. Adding generics would not help these call sites. The body stays as it is, including `changedFlags | 1` passed through `O.d_2.W`. Anything that still calls `g` or expects `d2.e_2` needs a look, and that includes whatever builds these lambdas. A test should check that `invoke` renders the same output as before and returns `Unit.INSTANCE`.